The video-editing activities, such as rotation, tempo, compress and flip, still rely on a string helper class named StringUtils2 for empty checks and formatting. The project should use one string utility class, StringUtils, so that these screens all depend on the same helper. The rotation screen should be moved over like the others. Its behaviour must not change. It should still reject a missing or empty "KVFP" path, build the same preview and output scripts, and report progress the same way.

CRotationActivity imports unnamed.StringUtils2 and uses it in three places. In onCreate it calls isEmpty to reject a missing "KVFP" path. In executeScript it calls format on "rotation_script_1" with the file path and buildRotationFilter(). It also calls format on "rotation_script_5" with the input path, the filter and the temp output path before processWithProgress. The tempo, compress and flip activities use the same helper in the same way, and they are being moved to StringUtils together, so this class has to follow or it stops fitting the shared convention.

The fix is a straight swap: change the import to unnamed.StringUtils and repoint each call. I won't wrap the helper or add a local alias. The call sites are few, and the sibling activities make the same direct switch. The thing to confirm is that StringUtils exposes isEmpty(String) and a varargs format with the same semantics, and that a null path still counts as empty. It is also worth checking whether format depends on locale, so that filter strings come out the same as before. I still need to check whether StringUtils2 has any remaining callers in files I haven't touched. If it has none, it can probably be removed.

A test should check that a null or empty "KVFP" extra still leads to the file-not-found toast and finish(). It should also check that the formatted rotation scripts come out the same as before for a known path and filter.